In the ticket center list, pulling to refresh when the server returns no tickets leaves the previous tickets on screen. Users see entries that no longer exist. An empty refresh should clear the list; how load-more behaves should stay as it is.

When the reply's result is "0", the presenter appends getDataList() to list and calls view.get().setList(getTotalPage(), list), but only inside the check that the data list is non-null and non-empty. An empty page never reaches the view, so whatever it was last given stays visible. The list is probably already cleared earlier on a refresh, so the view only needs to be told about it. I'll move the setList call below that check, still inside the "0" branch. Then every successful reply pushes the current list, empty or not.

The load-more toggle stays inside the non-empty block. An empty page keeps its current load-more state, and I'll reword the comment to say that. Non-"0" results still toast getResultNote() and never call setList. A test should check that a refresh returning an empty or null data list calls setList with an empty list. It should also check that a non-empty page still appends and updates as before, and that a failure result does not touch the list.